When a new calendar, one with no pages yet, goes through the design update, the grid images its month pages need are never downloaded. Its pages then lack their month grids. The update should fetch every grid file a new calendar's pages name, as the S8 flow already does.

The update task counts three steps per page (caption, frame and grid) from calendar.pages.size(), and then walks those pages to fetch their files. A freshly made calendar has no pages at that point, so the total is zero and the loop downloads nothing. The grid files for the months are therefore missing when the pages are built later. The S8 update avoids this by making the pages first. I do the same: when the page list is empty, I call calendar.buildPages(CalendarDesignUpdateActivity.this, true) before computing totalEditStepCount. The pages that now exist name the grid files, and those files are fetched in the loop.

Pages built before the files are on disk may not carry their grids. So after the loop succeeds, I clear them again, and they are rebuilt with their grids after the update. A calendar that already has pages keeps the current behaviour unchanged.

A test should start a new calendar in November. It should check that each month page's grid is named after its year and two-digit month in turn, running into January of the next year. It should also check that the closing page names the following year's epilog grid.